The activity setup code reads awkwardly. Every view lookup and the power service lookup is wrapped in a reflective Class.cast call, and then cast again with an ordinary Java cast. This doubles the noise on each line, hides what is being fetched, and makes the setup code harder to scan and maintain. The same pattern shows up in other activities, such as the how-to screen's close button. We want these lookups written in the ordinary, idiomatic Android style, with behaviour unchanged: same views, same types, same failure when a view has the wrong type.

Right now, in the setup path of EffectActivity, each lookup looks like `(LinearLayout) LinearLayout.class.cast(findViewById(...))`. That pattern covers adContainer, menuView, effectView, thumbnailView and cameraView, and the same shape is used for the PowerManager from getSystemService. The reflective cast returns the target type already, so the outer cast does nothing. The inner call does only what a plain cast does. It returns null for a null input, and it throws ClassCastException when the object is of the wrong type. The only difference is the wording of the exception message. So the wrapping adds clutter and an extra call, and it buys nothing.

The fix is to drop the Class.cast layer and keep the plain cast. I could have gone the other way and dropped the outer cast. But the plain cast is what Android code normally reads like, and it is the one that leaves less on each line. Null handling is the same both ways. If a view id is missing from the layout, the field still ends up null, and the later calls to menuView.initialize or cameraView.getHolder fail just as they would today. The wakeLock null check also stays as it is. Nothing around these lines changes: the wake lock flags and tag, the CameraController construction, and the setType call all stay.

HowToActivity has the same pattern on closeButton, so I'll clean it up together with this file. It's worth searching the rest of the project for other `.class.cast(` uses too. This is a pure refactor, so a test only needs to confirm that the activities still inflate and bind their views to the expected types. A quick launch check of both screens should be enough.